CategoriesObserver and the repositories refer to AndroidX lifecycle types by unclear one-letter names such as t and s, with a callback method named a. These names are not the library's public API and are hard to read. The code should use the library's public names.

CategoriesObserver implements androidx.lifecycle.t with List<Category> and overrides a method named a. When it gets a non-null, non-empty list it updates HomeActivity; the comment says null or empty results are ignored. The repositories hold and return s<List<...>> holders. These one-letter names are unclear, and they probably depend on the artifact being built a particular way. The public names are Observer with onChanged and MutableLiveData, and using them is what makes the code readable and portable.

I rename the import and the implemented interface to Observer<List<Category>> and the override to onChanged, with the same parameter and body, so the null and empty guard stays. CategoryRepository and BookRepository switch their field and return types to MutableLiveData. Callers of loadCategories, loadBooks and the list callbacks probably still use s or t and need a look. A test should confirm that onChanged ignores null and empty lists and acts on a populated one.